The full-screen message dialog still renders the message body through the old text-view helper. It should use the same message-rendering path as the rest of the app, so that full-screen messages look and behave consistently while still honouring the hide-zoom-buttons preference.

Right now FullScreenDialog applies full-screen settings to holder.webView through WebViewUtils.applyFullScreen. It then hands the message to TextViewUtils.showMessage along with the context, the web view and Preferences.peek().hideZoomButtons. Message rendering is probably moving into a dedicated MessageViewUtils class, and displayMessageBody2 is the entry point this dialog should call. The arguments stay the same: context, message, web view and the zoom preference. Only the import and the single call need to change. I keep the preference read inline so it is still taken fresh each time the dialog is created, as the existing comment says.

The name displayMessageBody2 is unclear. I should check what separates it from any other displayMessageBody variant, so I can confirm it fits a web view the dialog has already switched to overview mode. Any other callers of TextViewUtils.showMessage probably need the same migration. Exceptions still go to ErrorActivity.show.

A test should pin down two things. Opening the dialog renders the message body in the web view. The hideZoomButtons setting is respected on each new dialog.